Our SDK version checks pass bare API numbers such as 27, 23 or 29 to AppInfo.isSdkAtLeast. A reader has to remember which Android release each number means. I want these checks to name the release they refer to, so the intent is readable and mistakes stand out. The behaviour must not change.

In NetworkSetupStep, the home SSID lookup calls AppInfo.isSdkAtLeast(27) and sets homeSsid to an empty string when location permission or location services are missing. The accompanying comment explains that the SSID can only be read with location permission and location services on. The bare 27 means nothing on its own. The same pattern repeats across the project with 16, 18, 23, 26, 29 and 31. I will use the platform's Build.VERSION_CODES names for these: O_MR1 here, and M, Q, S, O, JELLY_BEAN and JELLY_BEAN_MR2 elsewhere. Those constants are the standard vocabulary. Defining our own constants would only duplicate them.

Each substitution must map to exactly the same integer, so the O_MR1 to 27 mapping needs checking. A wrong code name would quietly move an SSID or permission gate to a different release. Every file touched needs the android.os.Build import. The remaining files still need a look for literal calls I have not caught yet.